The web resource loader no longer builds against the current helper classes. It calls GsonHelper, GsonHelper.ResInfoDeserializer and CryptoHelper as if they were Kotlin objects with members reachable directly on the type, and reads ResInfo's url and md5 the same way. GsonHelper is now a plain Java class that exposes one shared INSTANCE, so those calls no longer resolve. I want the loader to compile again and to keep behaving exactly as before: fetching and parsing the resource info, downloading, checking the md5, and reading and writing the cached info.

Today the loader parses the downloaded info with GsonHelper.ResInfoDeserializer.parseResInfoString. It serializes the cache with GsonHelper.toJson and reads it back with GsonHelper.fromJson. It checks the temp file with CryptoHelper.verifyMd5(resInfo.md5, ...). GsonHelper is a final Java class whose methods are instance methods, reached through a public static INSTANCE, and its nested ResInfoDeserializer follows the same pattern. Kotlin cannot call those instance methods on the type name, so every one of these call sites has to go through INSTANCE. CryptoHelper probably has the same shape, so it needs the same treatment. I'll also read the url and md5 through getUrl() and getMd5() on ResInfo.

I could add static forwarding methods to the Java helpers so Kotlin callers stay untouched. That would double every entry point, though. Other callers such as JsBridgeCallback, JsConfig and the event handlers are being switched to INSTANCE too, so going through the shared instance keeps everything on one path. The remaining callers elsewhere in the project still need a look for the same direct-access pattern.

Behaviour must not move. fromJson catches any exception and returns null, and parseResInfoString's result is treated as possibly null: a null newInfo or cacheInfo still sets needUpdate. An md5 mismatch still logs "res file md5 check failed" and yields false. writeCacheInfo still returns false through its catch. GsonHelper's Gson is built with serializeNulls, so the cached file keeps writing null fields. Tests should pin down three things. A ResInfo written through writeCacheInfo and read back must compare equal. Malformed resource JSON must leave needUpdate true rather than throwing. A file whose md5 differs from the declared one must be rejected before replaceResFile runs.